The main menu's door list and device log misbehave for several users and data shapes. A role with two door groups can store the same door more than once. A user whose role has no door group, or a door whose type is empty, can lose doors from the list. A username with no system user row should list no doors, and nothing should fail. Device log rows for a controller door without slave devices, or logged while no time format is set, should be skipped. A pushed controller error should show one dialog only, even after start-up's resume has replaced the socket listener. Each case needs tests.

Today the door list in MainActivity is built from query results. Fields are separated by "><" and rows by "|||". The role lookup splits the whole result on "><" and requires exactly three fields. Java's split drops trailing empty strings. A role whose doorgroup column is empty then yields fewer than three fields, and a user without a door group is probably never given the unrestricted listing. The same split is used on door rows, so a door with a NULL doortype loses its last column. Such a door is probably skipped or read wrongly. When the role has several groups, the grouped query joins door_group with E.id IN the list. That join repeats each door once per group, so the local table gets duplicates.

My fixes are small and stay in the existing code. The role result is cut to its first row and split with a limit of -1, so the empty doorgroup survives and maps to "list every door". The door rows get the same limit. The grouped query becomes SELECT DISTINCT. I could drop the door_group join, but DISTINCT is the smaller change and is enough here. When no system user row exists, doorGroupIds stays null. I check for that before calling equalsIgnoreCase, so the user gets an empty list and no crash. socketClient is closed in onDestroy and replaced on resume, possibly from another thread. So it becomes volatile, and onDestroy only closes it when it is not null.

The tests have to pin each of these down. For duplicates, I count rows per doorid in the local door table. The count for a user with both groups must equal the count for a user with one group. Comparing counts, not asserting one, keeps the test honest if a door legitimately has several devices. A user whose rolesid is 0 must see the other group's door and the untyped door. The untyped row must read "Untyped door 1 2 1 " with its trailing empty field. A username that does not exist must leave the table empty. Each run clears the local door table and swaps the stored username, so stale rows cannot pass the test. The untyped door is deleted in a finally block so later tests see clean data.

For the device log, I add a controller door with no slave devices, insert an event for it, and assert it never reaches the local log. Then I delete the TimeFormat setting, log again, and assert that row is skipped too. The setting goes back in a finally block. I still need to check how the log poll handles these rows now, and whether it throws or just writes them.

For the socket, I push an error and let the looper settle. Then exactly one shown AlertDialog may carry that message. Two would mean the listener replaced by resume is still open. Alongside these, LoginTest covers related login fixes: version parts padded to two digits, and registration sent straight after the token is stored.